When a geoprocessing job has been submitted and the caller is waiting for it to finish, losing contact with the service does not end the wait. A failed job-status request is absorbed and the wait carries on, so the caller never learns why. Instead, a status request that fails should end the wait and hand its error, for example an IOException, to the caller. Then clients can react promptly when the server goes away.

In GPSubmitJobAndPollTaskCore's polling loop, once the interval reaches checkInterval, the call to checkJobStatus(_jobID) sits inside the same try as the reads of getJobStatus and notifyUpdateStatus. That try ends in a catch (Exception e). So a connection failure from the status request lands in that handler along with everything else. It probably gets swallowed there, and the loop goes on waiting. Against a server that has stopped, that means the caller waits without ever seeing the real error. The fix I want is narrow: move only the checkJobStatus call out in front of the try. Its exception then leaves the loop and reaches whoever called waitForCompletion. The handling around getJobStatus and notifyUpdateStatus stays as it is, since a listener throwing is a different matter from the service being unreachable. I'll add a short comment so nobody moves the call back inside. I should still check that waitForCompletion's declared exceptions let an IOException through unchanged.

The test starts a StubServer and submits with setPollForCompletion(false) so that execute returns right after submission. It then stops the server and calls waitForCompletion through the existing poll helper. It must fail rather than return. The pinned detail is that the ExecutionException's cause is an IOException, not some wrapper or a quiet status. The message includes the actual cause so a failure is easy to read.